In AddressListViewModel, the local variable that holds the full delivery slot label ("<from> - <to>") is named fromTime. That misleads anyone reading it into thinking it holds only the start time. Rename it so the name matches what it holds, with no change in behaviour.

The variable is built by formatting slot.fromTime with DateUtils.getHourInTwelveHrFormat, appending " - ", and appending the formatted slot.toTime. A missing value on either side is formatted from an empty string. The result is the whole range label, yet it is called fromTime. That name collides in meaning with slot.fromTime on the same lines. A reader could easily assume StoreManager.setChoosenDeliveryMode gets only the start hour, when it actually gets the full range. I'm renaming it to slotLabel, which matches the comment's wording about "the label". I'm not restructuring the concatenation, because the goal is clarity only.

The variable has one use, as the second argument to setChoosenDeliveryMode alongside deliveryModeData?.deliveryLaterClientOs, so that is the only other reference to update. There is no logic change, so existing behaviour holds. A test, if wanted, would just confirm that setChoosenDeliveryMode still receives "<from> - <to>", including when one side is missing.